The particle animation class for the badge view does not compile. It refers to `BadgeView` and `WeakReference`, and neither resolves from this file. The project build stops here.

It should build again and still behave as before:
- the badge redraws on each animation frame while it is shown;
- when the animation ends or is cancelled, the badge is told the particles are finished.

`ParticleAnimator` keeps a weak reference to the badge view. On each update it invalidates the view if the view is still present and `isShown()`; otherwise it takes the else path. In `onAnimationEnd`, which the comment notes also fires after `cancel()`, it calls `onParticlesFinished()` on the view if the view is still alive. The logic is sound, but the file names two types it cannot see. `java.lang.ref.WeakReference` is never imported. `BadgeView` does not resolve either: the badge view class the project actually has is `j.a.a.f_2`. The name is unclear, but it is the type to use.

I'll fix this by importing `WeakReference` and retyping the field, the constructor parameter and both local variables to `f_2`. The alternative would be to create or rename a `BadgeView` class, which would ripple into other code. I'm keeping the control flow untouched, including the null and `isShown` checks. I still need to confirm that `f_2` exposes `onParticlesFinished()` with suitable visibility, and that whoever constructs `ParticleAnimator` passes an `f_2`. Other files are being aligned with their real APIs in the same spirit, such as `LabelsView`'s `setSelectType`/`setLabels` and `XBanner`'s methods. A test should pin down three things: the build succeeds, a shown view is invalidated on update, and `onParticlesFinished` runs both on normal completion and after `cancel()`.